ServiceConnector calls into the service-binder helper through the names serviceHolder, localService and onConnected. Those names are being replaced across the binder helper and the class that owns it. ServiceConnector has to follow the new names so the connect and disconnect paths still compile and behave exactly as they do now.

ServiceConnector is a ServiceConnection. In onServiceConnected it pulls the service out of the LocalBinder and stores it on the binder helper's holder. It then calls a(this) on that service and tells the binder helper that the connection is complete. In onServiceDisconnected it reads the stored WDServiceLocal, and if it is not null it calls c() and clears the field. The binder helper's fields and methods are being renamed elsewhere. The holder becomes owner, its field becomes serviceLocal, and onConnected becomes complete. So every reference here has to move with them.

This is only a rename, so the logic stays as it is. The null guard on disconnect stays, and so does the order: assign, then a(this), then complete. I don't add a shim that keeps the old names alive, because two sets of names would drift apart. Any other callers of the old names still need a look. A test should check that connecting sets serviceLocal and calls complete, and that disconnecting calls c() and then nulls the field.